The capture-and-crop entry point in ImageCapture still calls the old pick-request API. That API is being renamed across the library: the client's launcher accessor gets a shorter name, and dispatching goes through a builder entry point in the picker package. This call site has to follow the new names so the project keeps compiling and capture keeps working as it does now.

Right now ImageCapture gets an ImagePickClient for the context and wraps it in a CropBuilder. It casts imagePickClient.activityLauncher to ActivityLauncher to get an application context from activity2. It then names the output file under cacheDir with a second-resolution timestamp. Finally it passes builder.createAndQueue() to PickRequestDispatcher.dispatch and calls execute with a PickImageFileCallback. The library is moving to new names: the client property becomes launcher, and dispatching becomes ImagePickBuilder.of from the picker package. This is a rename. The logic should not change, only these references.

I swap the import, use launcher in the ActivityLauncher cast, and call ImagePickBuilder.of(...).execute(...) with the same callback. The cast can still fail if the launcher is not an ActivityLauncher, and activity2 can still be null. Both stay as they are. Any other callers of the old dispatcher or accessor probably need the same update, and I should check for them. A test should confirm that a capture still reaches onSuccess with the cropped file path, and that errors still reach onError.